The talk settings screen no longer builds. Shared helper APIs were consolidated across the client. The standalone network-dialog helper is gone, the loading toast's text setter was renamed, and the popup menu's anchored show call changed. This screen still calls the old names. It needs to compile against the current APIs. The offline prompt, loading message and mode picker must behave as before.

Right now TalkSettingView calls three old APIs. When NetworkState reports the network is not ready, the submit branch calls NetworkDialogs.showNetworkSettingsDialog. The loading ToastBuilder is labelled with setText. The mode picker menu is shown with menu.showAt(parent). Sibling screens are being moved to the same consolidated surface. CarInfoEditPage now gets its network prompt from com.torleto.client.tools.UiUtils, and several loading dialogs now use setText3 with getResources2. So this file should follow that pattern rather than keep a local shim.

I'll drop the NetworkDialogs import and call UiUtils.showNetworkSettingsDialog with its full package name, matching how CarInfoEditPage calls UiUtils. I'll switch the loading text to setText3 and the menu to showAnchored(parent). The surrounding control flow stays as it is. Submission still happens only when the network is ready, the dialog is still created lazily when loadingDialog is null, and the early return after showing the menu stays. Other files in this file's package probably need a look for the same old names. A good check is that the screen compiles. Beyond that, going offline should still open the settings dialog, the loading toast should show the talk_loading string, and the picker should still anchor to its parent view.